The map control class no longer builds against the current runtime framework. It still calls the older logging helper from its former debug location, the older fatal-error entry point, and the older message lookup and formatting helpers, and none of these exist in the framework any more. The map control, with its markers, routes, position tracking and type name, has to compile and behave as before on top of the framework as it stands now. Until it does, nothing that depends on the map control can be built or tested.

The map control reaches into the framework in three places. It logs through WDLogger, imported from the framework's debug package, and calls erreur on it. It raises fatal errors through WDErreurManager.declencherErreur. It resolves text through WDMSG.getLibelle, WDMSG.getMessage and WDMSG.formaterMessage. The framework now has WDLogger in a log package with log and logError. WDErreurManager offers reportError for recoverable errors and raiseError for fatal ones, and raiseError throws a WDException whose message is the lines joined with a line break. WDMSG has only getMessage and formatMessage. The old calls have no counterpart under their old names, so the class fails to compile.

The fix is a straight rename at each call site. I considered adding old-named forwarding methods to the framework so this class would not need touching. That would keep two vocabularies alive, and other code is probably being moved to the new names anyway, so I update the callers. Each old call has an obvious match. declencherErreur is always a fatal stop here, so it becomes raiseError and not reportError. erreur inside the catch around positionnerCarte becomes logError, which logs at error level and does not throw. getLibelle becomes getMessage, and formaterMessage becomes formatMessage with the same arguments. The WDLogger import moves from the debug package to the log package. The WDMSG import does not change in this class, and I still need to check that it resolves to the framework's message package.

Behaviour follows the new helpers. raiseError always throws, so in ajouterItineraire a null or short list (fewer than 2 elements) stops before getNbElementTotal is called on a null list. The same holds in suivreDeplacement when a tracker already exists, so a second tracker is never created. In getValeur the return null after raiseError can no longer be reached, but the compiler still requires it. formatMessage replaces %1, %2 and so on with the arguments, and appends an argument after a space when its marker is missing. The marker error text therefore still carries the marker's name even if the message has no placeholder.

One visible change concerns getNomType. It used to go through getLibelle and now uses getMessage. The current getMessage returns its key unchanged, so the type name is whatever messages[0] holds. That also applies to the formatted message in the value setter, which now uses getMessage(messages[7]) for the expected type name. I do not interpret the contents of the messages table. I only keep the same indices at each call site.

Beyond this class, other users of the old names probably need the same treatment: declencherErreur, formaterMessage, getLibelle and the debug-package WDLogger. A project-wide search for them is worth doing before calling the build fixed. The geocoder and GeoException paths this class uses look unaffected, but they still need a look.

A test should check several things. getValeur on a map control throws WDException carrying the resolved messages[1] text. ajouterItineraire with a list of one position throws after counting the list's elements, before reading any position from it. Calling suivreDeplacement twice throws on the second call. Adding a marker whose name already exists throws GeoException with the name substituted into the text. Modifying or removing an unknown marker does the same. A failure inside positionnerCarte is logged and not propagated.